When the Bravotra native banner reloads, the previous native ad is only removed from the view and never released. That leaks the ad, and its call-to-action can still fire events into the adapter. The image-ready callback can also crash if the banner is already gone.

Today `load` calls `removeAllViews()` and then `initView(adctx)`, which builds a new `m_banner`. The old banner's native ad is dropped without cleanup. Its install button stays wired, so a click on the stale view can still reach the adapter's listener. The fix is to call `m_banner.destory()` on the existing banner before `initView` replaces it, guarded by a null check because the first load has no banner. I keep the method name `destory` as it exists on the banner, even though it is unclear why it is spelled that way.

`onNativeImagesReady` dereferences `m_banner` without a check, while `onNativeLoaded` does check. The adapter can be destroyed before the callback arrives, so I add the same null guard. The test should load twice, keep the first ad's install view, attach a listener handler, click that old view, idle the looper, and expect no messages.